The per-item content class for the category list has a "2"-suffixed name that says nothing about its role, and it is easily confused with other row classes. Give it a descriptive name that reflects that it renders one category list item. Keep all behaviour unchanged.

CategoryGridBuilder registers one list entry per item, keyed by ItemKeyProvider in mode 2. It builds a single CategoryRowContent2, shared by all entries, from the list, player state, menu content, selected index, groups, extras and the two click callbacks. It wraps that in a c1.k_2 and hands it to listScope.p. The "2" suffix carries no meaning. The class renders one category item chosen by index, and pseudo-categories get no dropdown. So I rename it to CategoryItemContent. I considered something with "Row" in it, but the builder's doc already has to explain that "grid" means list entries, and a name tied to the item reads more clearly.

This is purely a rename. The constructor arguments, their order, the c1.k_2 wrapper flags, the key and the item count all stay as they are. Besides the class file, I update the local variable and the class doc comment here. Any other references to the old name across the project still need a look. A compile check is enough, and an existing list-rendering test, if there is one, should still pass unchanged.